Call sites build requests through the HttpClient builder using a grab-bag of method names for the same thing: addParam, add, put, putString, putLong, addGroupField for parameters; setTag vs tag; perform vs enqueue vs execute for dispatch. Even GiftFragment mixes addParam with param in one chain. Every call site should use one consistent vocabulary so the code reads uniformly.

In GiftFragment, loadFirstPage and loadNextPage both build a GET against ApiUrls.CUSTOMER_GIFTS, setting user_id with addParam while type, page and per-page go through param, and then dispatch with perform. The request itself is fine. The problem is that the builder surface carries several synonyms. Other call sites reach for add, put, putString/putLong, addGroupField, setTag and enqueue, so each one reads differently. I'm settling on param, tag and execute because param already appears in these very chains and execute in the template presenters. That makes them the least disruptive choice.

The rename must not change behavior. The same keys and values go out, the page is still 1 or currentPage + 1 with per-page 20, and the HttpCallback bodies stay untouched. The sibling CouponFragment, NoticeActivity, PickupNoticeActivity, MainFragment and PerformanceDetailActivity need the same treatment. If the old aliases go away, the compiler will catch any stragglers. A test should pin down that the gift request still carries user_id, type, page and per-page.